The parameter names on the LeChange presenter methods do not say what is actually sent. getDeviceOnlineState, bindDevice and deviceBindUser take arguments called mobilePhone, productSn, nickName, channelId and so on, but the model treats those same positions as a token, a device id, a code, or product fields. Since every argument is a String, a caller who fills them in by name passes the wrong values, and nothing fails at compile time. The names across the add, settings and move screens should describe the real payload, and nothing sent to the server should change.

Each presenter method passes its arguments to the model strictly by position. getDeviceOnlineState(deviceId, mobilePhone) calls mode.getDeviceOnlineState(deviceId, mobilePhone). The model, once its own parameters are named properly, reads the first argument as a token and the second as a device id, and then hands them to the service in reverse order. bindDevice names its arguments mobilePhone, deviceCode and productSn, but the model uses them as token, deviceId and code. deviceBindUser is the worst case. Its seven Strings are labelled as phone, nickname and channel values, while the model already names those positions deviceCode, deviceName, productFCode, productPic, productPlatform, productSCode and productSn.

I am renaming and not reordering. Reordering would change which value reaches which position in the request, and the positions the server receives today are what should hold. Renaming leaves the runtime behaviour the same, since the values still go to the same positions. It only makes the labels tell the truth. I keep everything else as it is: the reversed argument order inside getDeviceOnlineState, the missing LoadingDialog on bindDevice, and the loading dialog on the other two calls. The same renaming applies to LeChangeAddModel, to LeChangeSettingPresenter and LeChangeSettingModel (unbind, restart, token, nickname), and to LeChangeMoveModel.controlMovePTZ.

Callers of these methods still need a look. They may have been passing values that fit the old names, and those would now be wrong against the new ones. A test should check, with a mocked model or service, that each presenter argument arrives at the same position in the model call. For example, the token passed to getDeviceOnlineState should end up second at the service. For deviceBindUser, all seven values should keep their order.